Network tasks in this class, and in the other tasks built the same way, misbehave when a task object sends more than one request. Each call to setUriBuilder starts a fresh URI and multipart entity, but POST parameters left over from the previous request still go out with the next one. The HTTP connection is not reliably closed, most clearly when an error response's body is never read. The "checkURI" debug line prints the whole URI with any query values, when the path alone is enough. Finally, the per-user "_dispCalendar" preference written during initialization should be false, not true.

Both setUriBuilder overloads already replace uriBuilder and multipart_entity on every call, but post_params is a field that is only appended to. When one task instance sets up several request types in turn, parameters from earlier calls stay in the list and are sent again. The simplest fix is to clear post_params at the same point where the builder and entity are renewed. Making a new list would also work, but clearing keeps any other reference to the same list valid. The log line uses uriBuilder.toString(), which includes any query parameters. Logging uriBuilder.build().getPath() keeps the useful part and drops the query values.

The request method has a try that ends in IOException handling with read_result set to 99, and nothing that always releases the client. If the server answers with an error and the body is never consumed, the connection stays held. A finally block that calls httpClient.getConnectionManager().shutdown() covers the success path, the error path and the exception path together. It has to come after the response is fully read, which finally guarantees, since the result is returned only after it runs. The same fixes belong in the sibling tasks that share this pattern, and GetCouponAsyncTask names its client differently.

The "_dispCalendar" key, built from user_sex and user_id, is written as true. It should be written as false, and commit still makes it visible before TopActivity starts. A test should build two requests on one instance and check that post_params holds only the second request's entries. It should also check that the client is shut down after an error response, and that the preference reads false after initialization.